When a transfer (tranship) order opens the coupon chooser, the list shows coupons that this kind of order may not use. It should show only the coupons a transfer order can take, on the first page and on every later page. The user should not pick a coupon that cannot apply.

UseCouponActivity loads coupons in pages. On a refresh it clears `coupons` and adds the new batch. On a load-more it appends the batch. In both paths it then calls `filterCharteredCoupons()` to remove coupons that do not suit a charter order, highlights the selected coupon, and notifies the adapter. Nothing yet narrows the list for a transfer order. So a booking from SingleTranShipBookActivity gets the unfiltered set.

I'll add a sibling filter, `filterTranShipCoupons()`, and call it right after the charter filter in both callbacks. That keeps each order type's rule self-contained, rather than folding a branch into the charter method. It must run before `highlightSelectedCoupon()`, so the highlight lands on rows that stay in the list. It also runs on every page, not only the first, because pages that come later can bring in ineligible coupons. The method body and how it knows the order is a transfer still need writing, probably from an intent extra. A test should open the chooser from the transfer pay details and check which coupons are listed and that choosing one changes the paid amount.